The notes panel ("Ghi chú nhanh") no longer builds. It refers to wrapper types and helpers that this module does not resolve: VectorIcon, SolidColorBrush, OutlineShape, RoundedShape, FieldColorSet, RoleValue, TextAlignment, ColorLabelSemantics and Failures. Separately, every layout node in the panel runs its initialization step through the same updater slot that stores the composite key hash. That slot looks wrong.

The panel should compile against the UI types the rest of the project actually uses. Each node should be initialized through the correct updater. Rendering, swatch selection and accessibility labels should behave as they are meant to.

NotesContent is a Function3 that renders the notes list and the editor. It draws a header with a push-pin icon, which is built once and cached in PushPinHolder.icon. Below that comes a column that shows either the notes or the "Chưa có ghi chú nào." text. The editor area holds a text field, action buttons and a row of colour swatches. Its locals are typed with names such as VectorIcon, SolidColorBrush, OutlineShape, RoundedShape and FieldColorSet, and those names come from imports like graphics.*, shapes.* and material.*. The values themselves come from factories that already return the project's own types. For example, d0.e_2.b(12) and d0.e_2.a give shapes, t1.z_2.b gives the rectangle, and u0.y3_2.c gives the field colours. The declared types don't match what those calls produce, and the imported packages don't resolve, so the file fails to compile. The same holds for TextAlignment(3), RoleValue(3), Failures.illegalArgument and imageVectorBuilder.build().

The fix is to declare each local with the type its producer really returns. The icon becomes z1.f_2, and the builder call becomes z1.e_2's b(). The brush becomes t1.q0, the rectangle t1.k0_2, the two rounded shapes d0.d_2 and the field colours u0.k5_2. Text alignment uses i3.k_2 and the role uses u2.j_2. The weight guard calls x.a_2.a with the same message. Once nothing refers to the old wrappers, all nine of those imports can go, and only PushPinHolder stays. I'd rather correct the declared types than add adapter classes that wrap the real ones. Adapters would just add a layer over values that flow straight into u0.p5_2.b, q.o_2.g and q1.g_2.b, which already accept the project types. The other composables in the module are getting the same kind of cleanup, and it makes sense to keep them consistent.

The node wiring needs more care. The column, box and swatch nodes set m2.f_2.f (policy), m2.f_2.e (locals) and m2.f_2.g (hash) through NodeUpdater.set, and then call NodeUpdater.init with m2.f_2.g again. The combined q.g1_2.k helper passes g in both of its updater positions as well. Passing the hash setter as the init callback is probably a slip. The slot that follows in the sequence, m2.f_2.h, is most likely the intended initializer. I'll switch every init site to h, both the direct NodeUpdater.init calls and the final argument of each q.g1_2.k call. If I fix only some of them, some nodes stay wrong.

For the swatch semantics, the remembered describe lambda is rebuilt only when composer.changed(label) or composer.changed(selected) reports a change, or when the slot still holds Composer.Companion.getEmpty(). I'll build it with SemanticsSetter(label, selected) and drop the extra selector argument that ColorLabelSemantics took. I still need to confirm that SemanticsSetter sets the same content description and selected state that the three-argument form did.

Some edge cases stay as they are. The empty and non-empty branches keep their distinct group keys, 76632256 and 64048829, so switching between them still replaces the group's contents. The weight guard tests the constant 1.0 against zero and can never fire, so changing its helper has no runtime effect. The icon cache still fills lazily on first use, and only the builder method name changes. The click action for each swatch is remembered by position, so reordering the presets still rebuilds the actions.

For tests, compiling is the first gate. After that, a UI test should render the panel with an empty list and check the placeholder text. Then it should add a note and check that the list replaces the placeholder. It should enter editing mode and confirm that the text field, the buttons and one swatch per preset appear. Clicking a swatch should mark only that one as selected, with its label exposed in semantics. A layout check should confirm that every node in the box, column and rows measures and places properly with the h initializer. That would catch a site that still passes g.